When booking a ride from a timeline entry, the prefilled time is always taken from the entry's sort key. It should use the time the user set for that entry, and otherwise the entry's own time. For a booking, that is its check-in time. Without this, the ride request often carries the wrong pickup time.

Right now the BOOK_RIDE action calls onShareItinerary with an empty first argument, the timing parent's third component, the date from the first ten characters of entry.sortKey, and the time from everything after the eleventh character of the sort key. The sort key has nothing to do with a time the user may have set on the entry. For a booking entry it also may not be the check-in time, so the ride time can be wrong.

I'll look up the entry's timing with timingOf(items.value, timingParent(entry)). If its displayArrival is not blank, I use it. Otherwise I fall back by entry type. A BookingEntry gets its booking.checkinTime trimmed to five characters, and an empty string when that is null. Every other entry keeps the sort-key time. Blank arrival strings count as unset, so they don't override the fallback. The date still comes from the sort key.

A test should cover three cases: a set time wins, a booking with no set time uses its check-in "HH:MM", and a plan with no set time uses its sort-key time.